The inventory fix tool logs a SEVERE error when attaching dependee homes, updating home dependencies, or anything else in the main flow fails, but then carries on as if nothing happened. Callers relying on the exit status cannot detect these failures. Each of these failures should end the run with a nonzero exit status.

Right now the three catch blocks in the main flow only log at SEVERE level. For the attach and update-dependencies steps, control then falls through, and the update block leads on to exitCode(0,oracleHome). A failure is therefore reported as success. The outer catch just logs and returns without calling exitCode at all. I'll call exitCode(1,oracleHome) in each of those catch blocks so a failure stops the run with status 1. I'm assuming exitCode really terminates the process and does not return, which I still need to confirm. If it returns, the later steps would still run after the first failure.

Separately, the logger setup calls setUseParentHandlers(false) before the FileHandler is created. If the FileHandler constructor throws, the logger is left with no handlers at all. I'll disable parent handlers only after the file handler is attached, so the console still gets output when the file can't be opened. Tests should check for exit status 1 when attaching fails and when updating fails, and status 0 on the happy path.